The popup singleton keeps the Context from the first getIntence call, so later screens passing their own Context get a popup bound to an old, possibly finished Activity. Each call should return a popup tied to the Context it was given. Also, dismissWindow should check the popup it is called on rather than the shared instance.

Right now getIntence builds a TranslucentPopupWindow only when the static window is null, so every later caller reuses the instance built with the first Context. If that Activity is gone, showing the popup from another screen uses a stale Context. There is a `context` field on the instance, so I compare it by identity. When the caller's Context differs, I create a fresh window and store it, and I update the field comment to match. The method stays unsynchronized and UI-thread only. A replaced instance might still be showing. I don't dismiss it here, and that probably needs a look.

dismissWindow tests the static window's isShow(), but it animates this instance's popupView. After replacement those can be different objects, so it should just check its own isShow(). A test should confirm that two different Contexts yield distinct instances, that the same Context yields the same one, and that dismissing a non-showing window starts no animation.